The screen that shows a single image from a topic discussion does not build. Its Glide calls, callback signatures and toast call use names that do not resolve against the libraries the app depends on. Its OSS image-info imports also point at a `com.zalratec` package instead of the app's own `com.torberio.activity.common` package. Until this is fixed, the fragment cannot be compiled, so discussion images cannot be opened at all. The fragment should build against the real library APIs and the app's own classes, and keep its current loading, gray-theme and error-toast behaviour.

Right now `TopicDiscussImageShowFragment` imports `h_2`, `g_2` and `f_2` from Glide packages. It calls `v0(...)` on a request built from the image URL and passes it an anonymous `g_2<File>`. Elsewhere it calls `g(h_2.d)` and casts the result to `com.bumptech.glide.f_2` before calling `z0(...)` with a `g_2<Drawable>`. Each callback overrides a method named `b` that takes the resource and an `f_2<? super T>`. The corrupt-image path calls `ToastUtils.j(...)`. What these names are meant to be is unclear, and they do not line up with Glide 4's public API. The OSS image-info classes are imported from `com.zalratec.activity.common`, while the file's other app imports sit under `com.torberio.activity`. So the file cannot compile against the real dependencies.

The fix is to spell each call in terms of the API it clearly intends. The `File` request is `downloadOnly(new SimpleTarget<File>())`, which matches the gray-theme comment about receiving a file to decode or pass through. The `Drawable` requests are `diskCacheStrategy(...)` followed by `into(new SimpleTarget<Drawable>())`. The callbacks become `onResourceReady(resource, Transition<? super T>)`. For the disk cache constant I take `DiskCacheStrategy.RESOURCE`, and I should double-check that against the intended caching. The toast becomes `ToastUtils.show`, the same form the audio content manager uses with `com.hjq.toast.ToastUtils`. This file's `ToastUtils` import is probably that class too, and it still needs a look.

I keep `SimpleTarget` rather than moving to `CustomTarget`. The sibling classes being fixed alongside this one, such as the audio notification and content managers, also use `com.bumptech.glide.request.target.SimpleTarget`, and switching would force an `onLoadCleared` override plus a review of lifecycle behaviour. I also keep the explicit cast to `com.bumptech.glide.RequestBuilder`, even though it is redundant, so each expression keeps its shape and the fix stays a naming correction rather than a rewrite.

Edge cases stay as they are. The OSS branch still shows `imgTopicDiscussImageShowBig`, hides the normal view and downloads the file. In the gray theme (`theme7.themeGray == 1`) it still decodes the file fully, and otherwise it passes the URI through. Both non-OSS and OSS-fallback branches hide `avloadingprogressbar` inside the callback and set the drawable on `imgTopicDiscussImageShow`. The corrupt-bitmap path keeps its exact message, "当前图片可能损坏，无法查看". A `SimpleTarget` with no size asks for the original dimensions. That is what the big-image path wants, but it is worth remembering for very large images.

Beyond this file, the same kind of broken names appear in other classes that are changing with it. Those include the `NotificationCompat.Builder` chain, `FloatingView.get().remove()`, `MagnetViewListener` and `Logger.d`, and I want them fixed consistently so the whole module builds. The `com.zalratec` to `com.torberio.activity.common` move assumes that `OssImageInfoCommon` with its nested `OssImageInfoBean`, `OssImageInfoLoader` and `OssImageInfoListener` really lives in that package. I need to confirm that before relying on it.

For tests, the first bar is that the module compiles. After that, a UI or instrumentation test should cover three cases. An image with OSS info should load through the download path into the big view, with the gray theme both on and off. An image without OSS info should load into the normal image view, and the progress bar should become hidden once the drawable arrives. An undecodable image should show the toast instead of crashing.